The guild member list's layout fields have misleading names. The field called `listTop` is really the space reserved at the bottom of the panel, and `headerHeight` is just the blank margin above the first row. Other names in the class are also off. The constructor parameter is `champPanel` but it is used as the screen. The per-row byte is named `flag` though it holds a member level. Anyone changing the layout can easily put the wrong offset in the wrong place. I want these names to say what the values actually mean, with no change to how the list looks or behaves.

Today the `MemberList` constructor sets `headerHeight` to 15 and `listTop` to `rowHeight + 15 + 13`. It then computes `visibleRows` as 153 minus both, divided by `rowHeight`. In paint, each row's y is `UiPanel.panelTop + headerHeight + rowIndex * rowHeight`. So `headerHeight` is the gap above the first row, and `listTop` never positions anything at the top. It is only subtracted as a reserve below the rows, which is what the existing comment already says. The name `listTop` says the opposite. Elsewhere, `GuildSupportMenu` uses a `listTop` as a real top offset in its row y, so the same name means different things in neighbouring classes. That is exactly how a layout edit goes wrong.

I'll rename the two fields to `topMargin` and `bottomMargin`. I'm choosing margins over something like `headerHeight`/`footerHeight` because nothing is drawn in those spaces as a header; they are just padding. While I'm in the class, I'll fix the other unclear names too. The constructor parameter `champPanel` becomes `screen`, matching the field it fills. `totalCount` in paint becomes `remaining`, since it is the member count minus `scrollOffset` and not a total. `flag` becomes `level`, because it is read from `GuildData2.getLevels()` and checked against 2 and 1 to pick the online or offline icon.

Everything else stays as it is. The arithmetic, the -1 defaults for `scrollOffset` and `selectedIndex`, the non-short-circuit `&` in the row loop, and the icon choice all keep their current form, so the output should be identical. The same clean-up of vague names belongs in the related menus. In `GuildSupportMenu` that means `b1`/`b2` becoming `onPage`/`inList`. In `SocialMenu`, `memberStates` and friends become action-named fields, because they hold the actions offered for a member.

Tests are the main risk. `GuildMembersJobTest` reads private fields by string name through `Client.get`, so a rename breaks it at run time, not at compile time. The assertion on `"memberStates"` has to switch to `"actions"`. I still need to search for any lookup of `"headerHeight"` or `"listTop"` on the member list. The test should keep showing that an offline member offers only the single add-friend action. A rendering check that rows start at `topMargin` below `panelTop` would pin down that the layout hasn't moved.